Across the download code and several nearby classes, null checks and equality comparisons go through a helper class, sm.m_2, whose short methods f, e and b say nothing about what they do. Anyone reading FileDownloader, DownloadResult, DownloadEnqueueInfo and the other affected classes has to look up the helper to learn that a line is a parameter null check, a return-value null check or a null-tolerant equals. These call sites should read plainly, with the standard Kotlin runtime checks used consistently, while behaviour stays exactly the same.

Right now FileDownloader relies on sm.m_2 for three kinds of work. It calls m_2.f(value, "name") at the top of constructors and public methods such as enqueueDownload and Companion.sanitizeFileName, and on the DownloadFileInfo constructor, to reject null arguments. It calls m_2.e(value, "description") after expressions like Locale.ROOT, the lowercased extension and mimeTypeMap, to assert that a platform return value is not null. In DownloadFileInfo.equals it calls m_2.b(a, b) to compare fileName and contentType. The other classes follow the same three patterns, for example DownloadEnqueueInfo's constructor, createFromParcel and writeToParcel, and the build-type selection in UtsLogSender.

The problem is readability. The names are unclear, so a reader has to trace each call to see which check it is. The Kotlin runtime already provides the same three operations with names that state their purpose: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I plan to map f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual, keeping every message string as it is. The message texts, such as "(this as java.lang.String).toLowerCase(locale)" and "context.packageManager", are exactly the form that Kotlin's expression-value check expects, which supports the mapping. I want to call the runtime class directly and not add a local wrapper with better names, because a wrapper would just be another indirection to learn.

The edge cases are about keeping behaviour identical. A null argument to any of these constructors or methods must still throw right away, before any field is assigned, because DownloadEnqueueInfo's hashCode dereferences contentType. areEqual has to stay null-tolerant the way b probably was, since IntentUriParser compares "intent" with uri.getScheme(), which can be null. The exception types thrown by the runtime checks may differ from whatever m_2 threw, and that still needs a look if any caller catches a specific type. In UtsLogSender the constant comparisons keep the same results.

Beyond FileDownloader, every class that uses sm.m_2 has to switch, including the ones that call it fully qualified as sm.m_2, like IntentUriParser. sm.g_2 is a separate import, is still used, and stays. Whether m_2 can be deleted depends on any remaining callers in other files, which I will check. I will not change the order of the checks relative to the field assignments or the parcel reads.

Tests should confirm that passing null for context, cookieFetcher, urlString, fileName or contentType still throws. They should check that DownloadFileInfo, DownloadEnqueueInfo and DownloadResult.Success compare equal only when all their fields match. They should check that a DownloadEnqueueInfo written to a Parcel and read back is equal to the original, and that sanitizeFileName still collapses "..".